Several publish screens (maternity matron, cleaning, entire rent, shop rent, join rent, house moving) keep the list of matching conditions in a field called `mDate`. The name suggests a date, when the list actually holds the condition labels that the user drags to set priority. That misleads anyone reading or changing these screens. The field should have a name that says what it holds, and behaviour should not change.

In each publish activity, `mDate` is the list handed to `MatchingConditionsAdapter`. `initRecycleView` creates the adapter around it and attaches a `MatchingConditionsItemTouchHelper` so the user can drag to reorder. Afterwards the default labels ("距离近", "评价好", and on some screens "价位优惠") are added and `notifyDataSetChanged` is called. The comments already describe it as the conditions list whose order becomes the submitted priority, so the name is the only thing that disagrees. It is probably a typo of "mData", but even "data" would say little. I'll rename it to `mConditions`, which matches the comments and the adapter's name.

This is a pure rename of a private field. I have to update every reference in each activity: the declaration, the adds, and the adapter constructor. I also need to check that no other methods, such as the submit path, still use `mDate`. A missed reference would show up as a compile error rather than as a behaviour change. I'll do this across all the publish activities together so they stay consistent. There is nothing new to test beyond confirming that the build passes and that the default conditions still appear in their original order.